The beneficiary list screen still reports analytics through the old `analytics.Screen` type and the `getScreen()` override, unlike screens already on the newer `Screen2` model. It needs to move to the newer screen model so all fragments report screens the same way.

Today BeneficiaryListFragment imports `analytics.Screen`, keeps `Screen.PAYMENT_LIST_ACCOUNTS` in a private `screen` field, and overrides `getScreen()` to return it. The base fragment contract is moving, probably in a way that affects every fragment in the project, to a `screen` property typed as `Screen2`. Sibling fragments such as PayBeneficiaryFragment and EditBeneficiaryFragment get the same treatment, and the rewards fragments already return `Screen2`. This fragment therefore has to switch both the type and the override form, or it will stop compiling.

I import `app.analytics.screen.Screen2 as Screen` so the `Screen.PAYMENT_LIST_ACCOUNTS` reference stays unchanged. This assumes `Screen2` has a constant with that name, which I should check. The private field would clash with the inherited `screen` property, so I rename it `screenType` and override `screen` with a getter that returns it. A test should confirm the fragment still reports PAYMENT_LIST_ACCOUNTS to the tracker.